The shell output processor reads confusingly. Its helper that computes the remaining read time is called as if it returned milliseconds, yet it works in nanoseconds and its result lands in a nanosecond variable. That mismatch invites unit mistakes in the timeout logic. The code should say what it does, with no change in behaviour. The same cleanup is wanted in the other shell and client classes touched alongside it.

In SimpleShellOutputProcessor the read loop keeps polling until timeLeftNanos drops to 0. That value comes from a private helper named timeLeftMillis(startTimeNanos). The helper subtracts startTimeNanos from System.nanoTime() and, going by its own comment, clamps the result to 0 once the timeout has passed. The variable name and the surrounding comment both say nanoseconds, so the only thing wrong is the method name. A future reader could easily "fix" the units and break the loop. I'll rename the method to timeLeftNanos and update its single caller. I won't touch its body, because the arithmetic is already consistent.

While I'm in there, the read step assigns matchEndingToAnyPrompt(sb.toString()) to a local and returns it on the next line. I'll return the call directly. Because both edits are pure refactors, the existing timeout tests should pass unchanged. Those tests should still pin down two things: output ending in a known prompt returns in time, and unrecognized output throws once the timeout elapses, with the exception still carrying everything read so far.